The dialog view-binding classes, including the one for the manage-extended-details dialog, depend on a project-local root-binding interface and on a view-lookup helper taken from an internal package of the Google ads library. This ties basic UI code to an unrelated SDK's internals, where names are unclear and can change with any library update. The bindings should use the standard AndroidX view-binding contract and its lookup support instead. Binding behaviour must stay the same: each required child view is found, and a missing one still makes bind throw with the failing ID.

Today DialogManageExtendedDetailsBinding implements RootBinding from the binding package. Its static bind walks a labelled missingId block. For each child it sets id to the resource it is about to look up and calls i02.x(resourceId, rootView), which comes from com.google.android.gms.internal.ads. It casts the result to MyAppCompatCheckbox or LinearLayout and breaks out on null, so id names the missing view. The ScrollView field is not looked up at all; it is rootView cast directly.

The problem is that dependency. The name i02.x tells me nothing, and the class sits in an internal ads package, so nothing promises it keeps that name or behaviour. A dialog about EXIF, path and size checkboxes has no reason to depend on an ads artifact. The sibling bindings for the folder thumbnail style, file thumbnail style and grouping dialogs share the same pattern, so I want one consistent fix across all of them.

I will switch to androidx.viewbinding: implement ViewBinding instead of RootBinding, and replace each helper call with ViewBindings.findChildViewById(rootView, id). The argument order flips, with the root first. Because that method is generic, the explicit casts go away; the type is inferred from the local's declared type. I considered keeping the casts, or writing a small private lookup helper in the project. But the AndroidX contract is what generated bindings use, and it lets these classes drop both the ads import and the local interface. In this file I pass the R.id constant directly at each call, as the old calls did. The siblings pass the id variable, which holds the same value.

On edge cases, the comment above the holder lookup says a type change in the layout breaks the cast rather than the null check. That still holds. With generic inference the compiler emits a checked cast where the result is assigned to LinearLayout, so a wrong view type still surfaces as a ClassCastException, not as a missing ID. I should also confirm that findChildViewById searches the root's children and not the root itself. That suits this file, since the ScrollView is taken from rootView, but whether i02.x included the root probably still needs a look. The order of lookups and the break-on-null structure stay as they are, so the reported ID for a missing view does not change.

Other things need checking too. The ViewBinding interface requires a public getRoot returning a View. This class probably already has a getRoot returning its ScrollView, because RootBinding likely asked for the same thing, but I need to confirm that signature is compatible. The androidx viewbinding artifact must be on the module's classpath. Any caller that types a variable or parameter as RootBinding must be moved to ViewBinding, and once no binding implements it, RootBinding may be removable. The remaining binding classes that import i02 need the same treatment so the ads import disappears from UI code entirely.

A test should inflate dialog_manage_extended_details and call bind, expecting every checkbox, the holder LinearLayout and the scrollview field to be non-null and of the declared types, with getRoot returning the ScrollView. A second case should inflate a layout missing one required ID, such as the size checkbox, and assert that bind throws with a message naming that resource. That pins down that the labelled-break reporting survives the switch.